Annotation-driven queue listeners and channel subscribers are not picked up when their bean is wrapped in a class-based (CGLIB-style) proxy, which happens when something like transactions, caching or other aspects apply to the bean. Messages published or enqueued for those beans are never delivered. Listener and subscriber methods should be found and invoked on proxied beans just as they are on plain ones, since proxying is common in real Spring applications.

The annotation scanning probably inspects the bean's runtime class. With a class-based proxy, that class is a generated subclass whose overriding methods do not carry the listener and subscriber annotations, so nothing gets registered. The fix is to resolve the user class or target class before looking for annotations, for example with the AOP or ClassUtils helpers, and probably to merge annotations from the declared methods. The found method should then still be invoked on the bean itself, so the proxy's advice runs. That is better than unwrapping and calling the target directly, which would bypass the aspects. The existing rule checks that fail the context on a two-parameter listener or a nameless subscriber still need to apply to the resolved class.

The test should build real proxies through ProxyFactory with proxyTargetClass set to true, register them for QueueListeners and Subscribers, and check that both paths deliver. It waits until the channel has one subscriber before publishing, because a pub/sub message sent earlier is lost. Then it asserts that "channel a" and "simple b" arrive. The proxy's own fields stay unset, so the assertions read the original target instances, which also shows that the call reaches the target.